The observer behind the My Garden screen has fallen out of step with the classes it uses. Its card types, view model members, DAO query, preference access and teaser fields no longer match the names the rest of the app now uses, so the screen's data wiring will not build. Its calls into the list adapter are also hard to read, and the actions card reports a brand-new card the same way as a refreshed one. The observer should build against the current classes, and the list should animate new cards as insertions and existing ones as updates.

Right now the observer is a single onChanged that switches on a kind number. One path loads garden images and chains on to the next observer. Another builds or updates the plants card and the patch observers. Others handle the actions card, the tips card and teasers, and one subscribes the plant view model. It reaches into the fragment's fields, such as plantsCard, actionsCard, tipsCard, cards, adapter and plantCount. Those names do not match the fragment yet. What no longer matches is everything around it. The card classes it imports have moved to other packages. ActionCard is now ActionGroup, and the tips FeedCard is now LinkGroup, which holds a links field. LinkCard's second button is now button2Text and button2Tag. Teaser exposes state, not status.

Several calls also point at members that now go by other names. The image query is getImagesByGarden rather than getByGardenId. The plant view model exposes flaggedPlants. The feed view model converts tips through filterByMonth. PlantUtils now offers parseMonthList and isWithinActiveRange. AnalyticsHolder keeps its cached preferences in a field called preferences. The fragment side will load those through PreferenceManager.getDefaultSharedPreferences too, so I drop the old AnalyticsProvider import and do the same here. The static cache stays: the preferences load once on first use and are reused afterwards, as the comment says.

The adapter calls are the least readable part. a.b() and f(index) are unclear names on RecyclerView.Adapter. I am replacing them with the public notifyDataSetChanged, notifyItemChanged and notifyItemInserted calls. For the plants path and the teaser loop, a full refresh keeps the behaviour they already have. For tips, the existing-card branch becomes notifyItemChanged at the card's index. The new-card branch becomes notifyItemInserted at min(size, 1).

The actions path needs more care. Today one notification fires at index no matter whether the card already existed. If I only mapped that call to notifyItemChanged, a newly inserted card would be reported as a change at a position that just shifted, and the RecyclerView could lose track of its items. So I branch on handled. When an ActionGroup was already present, handled is set and index comes from that branch, so I notify a change. When the card was just created and added at min(size, 1), I notify an insert. One edge case is an actionsCard of some other type. The instanceof check leaves handled null, so a fresh ActionGroup is created and inserted, the same as before. Actions whose isVisible is null still count as hidden, because the TRUE comparison stays as it is.

Before building the plant-dependent patch observer, the patch LiveData drops its old observers. I am writing that as removeObservers on the fragment's view lifecycle owner. That is the owner the other observe calls in this class use, so the remove reaches the observers they register. Registering against one owner and removing against another would leave stale GardenDataCallbacks holding old plant lists.

Other files have to match. The fragment needs @JvmField on the fields this Java class reads. The other observer and PaddingLayoutListener need the same package moves and field renames. FeedFragment needs the real lifecycle method names. A test should check three things. A first actions emission with a visible, in-month action inserts at position 1, or at 0 when cards is empty. A second emission reports a change, not an insert. A tips update on an existing LinkGroup replaces its links in place and notifies that index.